The shared base and utility layer that our activities build on has changed its public surface. The old activity-registration call and the office-id getter that screens like the electricity/water top-up page use are no longer available in their old form, so these screens no longer compile against it. The top-up screen, and the other screens affected in the same way, need to build against the current utilities while behaving exactly as before: same title, same school preselection from the default office id, and the same description loading.

Right now this activity registers itself with `ActivityUtils.initActivity(this)` in setup and calls `getOfficeId()` in several places. It passes the id to `loadThirdJobStatus`. It guards `loadElecTopDes(getOfficeId(), type)` with `UiUtils.isEmpty2` when no recent record was passed in. In the school-list callback it matches `schoolId` against the id to preselect a school and fill `bean.officeId` and `bean.officeName`. The utilities now offer `ActivityUtils.addActivity` for registration, and the office id is read as the `officeId` property. Other screens are moving the same way, such as the tuition payment and employment screens, which makes this a coordinated migration rather than a local fix.

I am doing a straight rename at each call site instead of adding a local `getOfficeId()` shim or caching the id in a field. A shim would keep the old name alive and drift from the base class. A cached field could go stale if the property is resolved on every read. I am not sure whether `officeId` is computed on each access or stored once, so that needs a look in the base activity. The code reads it several times within one callback. I also need to check that `addActivity` does the same job as `initActivity` did, such as stack tracking, and nothing extra that would change lifecycle behaviour.

Tests should pin down a few behaviours. `loadElecTopDes` must not be called when the office id is empty and no record was given. When a school with a matching `schoolId` is loaded, `txt_school` and `bean` are filled from it. When a recent record exists, that record's office wins over the default. The remaining call sites across the project still need a sweep so the whole build compiles.